In RoomApi, recommendRoomList and roomDetailObservable return an unclear wrapper type, hv2, while the other API interfaces return RxJava Observables for reactive calls. They should return Observable of BaseResult so callers can subscribe to them with standard RxJava operators, the same way as the rest of the networking layer.

Today recommendRoomList yields hv2<BaseResult<List<RoomListDataBean>>>, and roomDetailObservable yields hv2<BaseResult<LiveRoomInfoBean>>. The name hv2 is unclear. Beside it, UserApi's body method and the new SeatApi and UploadApi already declare io.reactivex.Observable for their non-suspend endpoints. The room interface is the odd one out. Callers of these two methods probably depend on whatever hv2 exposes instead of the usual RxJava chain. I keep the @ApiPath and @dp3 annotations, the parameter types and the BaseResult payloads as they are, swap only the outer type to Observable, and import io.reactivex.Observable.

I could turn these into suspend functions like many of the new APIs, but roomDetailObservable says in its name that it is observable. Both methods are most likely consumed in Rx chains, so Observable changes the least. I leave the Map<String, Any> parameters alone here. That nullability change in other interfaces is separate work.

The call sites of both methods still need a look, to confirm they compile against Observable and subscribe correctly. The request adapter behind @ApiPath must also produce Observable for these methods. A test should check that both calls emit a single BaseResult with the expected payload type.